On a machine running in English, Swing's standard dialogs (Yes/No, Cancel) still come up in English after login. This happens even though the login sets Portuguese as the default locale. The users are Portuguese speakers, so these buttons should read "Sim"/"Não". The entry test should prove this holds on an English machine.

UsuarioPresenter.showForm calls Locale.setDefault with pt_BR so that Swing's dialogs use Portuguese. But JOptionPane takes its button text from the component's locale, and that comes from JComponent's default locale. If the JVM starts in English and something creates components before showForm runs, such as the opening screen or the skin, that default probably stays English, and Locale.setDefault alone does not change it. So right after setting the JVM default I also pass it to JComponent.setDefaultLocale. That makes every new component, including each JOptionPane, pick up pt_BR.

The test in EntradaTest should reproduce the bad state. It forces JComponent.setDefaultLocale(Locale.ENGLISH) before showForm runs, as if the opening screen had left it English. After the empty-login rejection, it asserts that UIManager's OptionPane.yesButtonText for a fresh JOptionPane's locale is "Sim". That check pins down the component locale, not only the JVM locale.